The text line measurement returns a generic index/value pair, so callers read the line count from a field called `index` and the mean line height from one called `value`. In the orientation and line-height code, expressions like `ah * result.index > oh` hide what is being compared, which makes that bounds logic hard to review and easy to misuse. I want the measurement's result to carry field names that say plainly what they hold: the number of text lines and their mean height. Behaviour must stay exactly the same. Only the readability and intent of the result should change.

Today `measureTextLines` scans ten vertical slices of a binary mat and chains bands of text into lines. It drops lines whose average height is below 50% of the overall average, then returns an `IndexedValue` built from the accepted line count and their mean height. The orientation routine calls it twice, once on the original mat and once on the mat rotated 90 degrees. It keeps `originalResult` and `rotatedResult`, scales the chosen mean height by `invS` into `ah`, and checks `ah` times the line count against `oh` or `ow` to reject estimates that cannot fit. The first element of the returned int array is also the line count.

The issue is naming, not logic. `IndexedValue` is a general-purpose holder. Its `index` field stands for a count of lines and its `value` field for a height in pixels. Neither name matches that meaning, and the fallback branches read especially poorly. Each one recomputes `ah` from the opposite result and compares it with the other image dimension, and with `index` and `value` it is hard to tell whether the right quantity is on each side.

I'll give the measurement its own small result type, `TextLineStats`, with final fields `count` and `meanHeight` and a constructor that takes them in the same order as before. I could rename the fields on `IndexedValue` instead. But that type is probably used elsewhere with real index semantics, and renaming it would spread this meaning into unrelated code. A dedicated class keeps the meaning local. The javadoc return description changes to match, and the return type of `measureTextLines` changes with it.

Behaviour must not move. The two early exits, with no finished lines or nothing surviving the filter, still return zero lines and a height of 0.0. The final return still uses `accepted.size()` and the averaged height. The `(long)` casts in the bounds checks stay, so the product of `ah` and the count still cannot overflow. The `Math.max(0L, Math.round(...))` clamp on `ah` also stays as it is. The `rotate` and `error` flags and the assignments `result = rotatedResult` are untouched. Only the field accesses change: `index` becomes `count` and `value` becomes `meanHeight`.

Since `measureTextLines` is public static, any other callers elsewhere in the project would break on the new return type. I need to find them and update their field accesses. I also need to check whether `IndexedValue` still has users afterwards, and leave it in place if it does.

A test should pin down that results are unchanged. A blank mat should give a count of 0 and a meanHeight of 0.0. A synthetic mat with a known number of evenly spaced horizontal bars should give that count and a plausible mean height. Running the orientation routine on a fixed image should produce the same int array as before, including the first element, which is the line count. A case where `ah` times the count exceeds `oh` should still fall back to the rotated estimate, or set the error path when that estimate also exceeds `ow`.